The app carries its own `compat.ColorCompat` helper, with a nested `DrawableLoader`, for resolving color and drawable resources. The widget factories and several list adapters call it for tag colors, status text colors, header backgrounds and train icons. That duplicates what AndroidX already provides, and it is one more in-house shim to maintain while the project already depends on AndroidX. The goal is for these call sites to use the standard AndroidX resource lookups. Every color and icon should render exactly as it does today, and no call site should still need the in-house helper.

In the bookmark widget factory, each row picks a tag color from the bookmark's `saveType`. Route bookmarks use a per-type color, with brown500 as one of the cases. Station bookmarks use green500 unless the region code is "000", in which case they use bluegray500. Route-plus-station bookmarks and unknown types use orange500. The factory resolves each of these with `ColorCompat.getColor(this.context, ...)` and passes the result to `setInt(..., "setBackgroundColor", ...)`. The name color `b2` comes from the same helper for black. The one exception is route bookmarks, which parse "#ff0054ff" directly. The station widget factory and the adapters follow the same pattern, and `StationAdapter` also loads the train drawable through `ColorCompat.DrawableLoader.getDrawable`.

The in-house wrapper exists only to choose between the old and new resource APIs depending on platform version. `androidx.core.content.ContextCompat` does exactly that, and the project already imports other AndroidX classes. Keeping a private copy means two ways to do one thing. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` have the same argument shape as the current calls. So each call site needs only an import change and a different receiver class. Arguments, control flow and values stay the same.

I could rewrite these spots to use `Context.getColor` directly. That would depend on the minimum SDK level, which still needs a look. `ContextCompat` is the safer choice because it works regardless of the minimum. I could also keep `ColorCompat` as a thin delegate to `ContextCompat`. That would leave the extra indirection I want to remove, so I'll call AndroidX directly everywhere.

There are a few edge cases. The unknown-`saveType` branch still sets only the orange tag and leaves `tvSaveKey` unset. The route branch still overrides `b2` with the parsed color rather than a resource. Both behaviors stay as they are. Widgets resolve colors against the factory's context, and `ContextCompat` resolves them against that same context. Any theme-dependent resources would behave as they did before, assuming the old helper also went through the context's resources, which is probably the case. In `StationAdapter`, both imports of `ColorCompat` and its nested `DrawableLoader` collapse into the single `ContextCompat` import. The drawable it returns may be null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, as before.

Beyond this file, every other user of `compat.ColorCompat` has to move over too. That includes the station widget factory, the station and route adapters, the metro station adapter and probably others. Once nothing references `ColorCompat`, the class itself can be deleted, and a project-wide search should confirm that first. A test should pin down the resolved colors for each bookmark type: brown500 for the route case shown, green500 versus bluegray500 depending on region "000", orange500 for the route-plus-station and unknown types, and black versus #ff0054ff for the name text. It should also check that the station widget's status text is black only for "OK" and textGray otherwise.